In the time list, the selected row's time text and its check icon are coloured with the theme's transparent colour, so the chosen time does not stand out as intended. The selected entry should use the theme's highlight colour, as other highlighted items do.

Today, in getView of TimeListAdapter, the check drawable global_choice_an is loaded, wrapped and tinted with j, and j is set to ThemeColors.TRANSPARENT_COLOR. When a row is the selected one, checkImage becomes visible (0) and timeText gets the same TRANSPARENT_COLOR. As the name says, that colour gives no visible cue for the selected time. The theme already has ThemeColors.HIGHLIGHT_COLOR, which AlexaOptionFarFieldFragment uses for ALT_THEME links, so I will reuse it rather than add a new colour or hard-code a resource. Both uses must change together so the icon tint and the text match.

The same swap is needed wherever the transparent colour marks highlighted or selected items, including the media, search and music list adapters and several setup fragments. Those places should change at the same time so highlights look the same across the app. The null-drawable branch stays as it is.

A test should check that the selected row's timeText colour equals HIGHLIGHT_COLOR and that the check icon is visible and tinted with it. Unselected rows should keep the check INVISIBLE (4), so widths stay aligned. Their text colour still needs a look to confirm it is reset on recycled rows.